The research list screen builds two H5 links, the product portrait and the skip-step sample page, from URL templates nested under the old ShareUrls holder. Other screens already take their share and detail URL templates from a common constants class. These two links should come from that shared source too, so every screen formats them from one consistent set of templates.

Today, tapping to_product_portrait in ReResearchListFragment formats ShareUrls.Research.ProductShare.portraitUrl with the project code and the general name code. A skipped-step project formats ShareUrls.Research.ProjectShare.stepUrl with the project code and the template code. Both results go to LoginNavigator.openUrl. The same kind of move is happening elsewhere: TagFlowHelper, for example, drops UrlConfig.ShareUrls.Links.urlFormat for ShareUrls.DiseaseUrls.MEDICINAL_DETAIL out of app.common.constants. So I'll import app.common.constants.ShareUrls here and point the two calls at ShareUrls.Product.PRODUCT_PORTRAIT and ShareUrls.Research.RESEARCH_SAMPLE_REAL_EDIT. The arguments and the navigator call stay as they are.

The main thing I need to confirm is that the new templates take the same placeholders, in the same order, as the old ones: two %s each, project code first. If a count differs, String.format will throw or drop a value at runtime. I also need to check that no other import in this file also brings in a type named ShareUrls, since that would clash. A test should pin the formatted URL for both branches, meaning the portrait tap and isSkipStep true, given fixed codes.